When the app starts again in a new process and the module list cannot be fetched from the server, the home screen shows the Quiz tile twice. The local module table keeps its earlier rows, Quiz included, and another Quiz row is appended on top. The home screen should show exactly one Quiz tile whether or not the module list loaded, so a teacher offline on a later start still sees a clean module list.

In MainActivity, the onPostExecute of the module-loading task always builds a ContentValues row named "Quiz". Its id and order_number are one past ModuleId and OrderNumber, which default to "0", and it is inserted into moduleList. The comment above it says the row goes in whether or not getModuleList succeeded. On a first start that is fine. But when a later start's getModuleList fails, the rows from the earlier run stay in moduleList, and they already hold a Quiz row. The unconditional insert then adds a second one, and populateModules reads both into the tile headers.

I could track whether the fetch succeeded and insert only then. But the success path probably clears and refills the table, so what matters is simply whether a Quiz row is present. I will guard the insert with DatabaseUtils.queryNumEntries on moduleList with name=? and "Quiz", inserting only when the count is 0. That needs the DatabaseUtils import. It also covers a failed first start, where the table is empty and Quiz still gets id 1 and order 1. I need to check that the success path really does leave no Quiz row before this runs, or the tile would keep stale numbering. I will also update the doc comment to describe the new condition.

A test should log in normally, stop the server, set Config.isFirstTime back to true, and launch the splash screen again. Once the flag clears, Config.listDataHeader should hold the quiz string exactly once.